The recording and download code sends and handles handler messages using bare integers such as 257, 258, 260, 261 and 512–514. These are spread across runnables and activities with no shared definition, which makes their meaning hard to follow and makes a mismatch between sender and receiver easy to introduce. Every sender and handler should refer to one shared, named set of message codes.

In MeetingMuxerRunnable, the watchdog sends 257 to the handler in two cases. One is when the muxer has not started within 60 seconds. The other is when either the audio or the video write interval reaches 60 seconds. The receiver in RecordActivity turns 257 into an exception dialog. The same 257 also comes from the audio, screenshot and daemon runnables and from MediaMuxerRunnable. Nothing ties those numbers together except convention. I will route all of them through a shared MESSAGE holder in the utils package, with VIDEO_EXCEPTION for 257. For the other codes used elsewhere, I will add VIDEO_PREPARED, VIDEO_CHECK_SUCC, VIDEO_CHECK_FAIL and the DOWNLOAD_* values.

The constants must keep their current integer values. Kotlin `when` branches do not need them to be compile-time constants, though they should probably be static final ints, or const vals if MESSAGE is Kotlin. I will check that before relying on it. Senders and receivers have to change together. That includes DaemonRunnable.exit, which removes pending 257 messages. Behaviour should stay identical. A simple test can assert that each constant equals its old literal, so the exception dialog still fires when the 60-second watchdog trips.